The repository that wraps the SSO mobile-update and OTP flows in AvailBenefitsRepository refers to the SSO manager and the success result type through import aliases (AppSession and SuccessResult) instead of their real names, TILSDKSSOManager and ResultSuccess. Other files use the same types under different aliases, so one class goes by several names across the codebase, which makes searching, reviewing and cross-referencing harder. The class should refer to these types by their declared names, with no change in behaviour: the same calls, the same callbacks and the same success and error results.

Right now AvailBenefitsRepository imports TILSDKSSOManager as AppSession and unnamed.ResultSuccess as SuccessResult. Each suspend function (the mobile-number update, verifyOTP, checkIfReAuthRequired, sendUpdatedOTPForReauth and verifyUpdateOTP) calls AppSession.getInstance() to start an SDK request. It wraps the callback in suspendCancellableCoroutine and, on success, returns SuccessResult with the uuid or boolean. Any Throwable is caught and becomes ResultError(t.message). Under the aliases these are plain TILSDKSSOManager and ResultSuccess, so the renames only make the source harder to read and search.

The reason to act is consistency. The same SSO manager is LoginManager in the free-trial bottom sheet and AppSession here, and ResultSuccess is SuccessResult in several repositories and observers. Someone searching for ResultSuccess or TILSDKSSOManager misses these uses. I want every file to use the declared names, so I'm dropping the "as" clauses and using the real identifiers. The other files in this sweep get the same treatment: the analytics tracker, GaModel, AnalyticsStrategy, ClickStreamCustomDimension, BottomSheetDismissListener, and the ResultSuccess aliases in the observers and RemoteDataRepository.

I could instead keep one alias and apply it everywhere. That still leaves a name that matches no declaration, and it is more churn for no benefit. Plain names are simplest. The callback interfaces stay aliased here (MobileUpdateCallback for OnUpdateMobile, UpdateOtpCallback, UpdateUserDetailsCallback and the verify callbacks). They are nested types, and the alias keeps the object declarations short. This pass only targets the top-level manager and the result type, and I'm leaving the nested aliases alone.

Several comments mention SuccessResult by name: the note that a null uuid becomes an empty string, and the note that checkIfReAuthRequired returning false means no re-auth is needed. Those need to say ResultSuccess, or they would point at a name that no longer exists in the file. The stray TILSDKSSOManager.getInstance() and ssoResponse?.errorMsg expression statements in the failure callbacks look like they do nothing. I'm keeping them as they are and just renaming, because removing them is a separate decision. The fixed error text and the resume/resumeWithException behaviour must stay exactly as they are.

Edge cases are mostly about name resolution. Once the alias is gone, nothing else in the file may declare or import another TILSDKSSOManager or ResultSuccess, or the references will point somewhere unexpected. The nested-type aliases (for example TILSDKSSOManager.OnUpdateMobile as MobileUpdateCallback) still work, because they are written against the full class name. Kotlin allows importing both the class and its nested types, so these imports do not clash. Any other file that still uses the removed aliases probably needs the same edit, since the aliases are per-file. I should grep the project for "as SuccessResult", "as AppSession" and the other aliases to finish the sweep.

For tests, behaviour must not change. The useful checks are that a successful mobile update with a null uuid yields ResultSuccess with "", and that a failure in any flow yields ResultError with the fixed message "There is some error occurred while processing. Kindly try after sometime.". I should also check that checkIfReAuthRequired passes through both true and false inside ResultSuccess. Observers that use "is ResultSuccess" should keep matching the values these functions return. A clean compile of every touched file is the main guard against a missed reference.